Call sites reach the spacer helper through a `SpacerComposables` holder object. That extra qualifier adds noise in every screen that uses it. The wanted outcome is a direct top-level import and call. The manage-devices header should use that form so it matches the rest of the codebase.

Right now the manage-devices header imports `app.compose.sections.SpacerComposables` and calls `SpacerComposables.addSpacer(12, Modifier)` between its title and the not-logged-out info text. The helper is moving out of the holder object into a top-level function in the same package. After that, the object-qualified call will no longer resolve, so this file has to switch to importing `app.compose.sections.addSpacer` and calling it unqualified. The arguments stay the same, which keeps the 12 spacing unchanged.

The device list footer and the list item get the same treatment, including their Float calls like 16f and 20f, so the new function probably has Int and Float overloads. The settings screen is different. It passes `verticalPadding.dp` today and will pass plain `verticalPadding`. I still need to check whether that value is already numeric, since that decides whether a Dp overload is wanted. Nothing behavioural changes here, so compiling the module and a quick visual check of the header spacing should be enough.